Under Robolectric, Retrofit delivers callback replies on OkHttp's background thread instead of the main thread, so screens and LiveData get called from the wrong thread. The OTP login test works around this with its own sandbox and a trick run in its constructor, and that trick doesn't carry over to other tests. The new cart test needs the same behaviour. Tests need one shared, reusable way to have replies delivered on the main looper.

Today OtpLoginTest runs in its own sandbox via @Config(instrumentedPackages = ["retrofit2"]). Its init block sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so the class picks its Android platform and a main-thread callback executor. This only works if that class load is the first one in that classloader. Once Platform is loaded elsewhere, or a second test class wants the same thing, the trick silently fails. The cart test would otherwise need the same sandbox config and constructor, and any ordering slip would put replies back on OkHttp's thread.

Rather than fake the VM name, I'll set the executor directly. Retrofit's Platform holds a static callbackExecutor field. It is probably final, so plain reflection won't write it reliably, which is why I'd go through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. The new executor posts each runnable to Handler(Looper.getMainLooper()). This works whenever the field exists, with no sandbox needed. The downside is that it depends on Retrofit's internal field name, so a Retrofit upgrade might break it. Each test calls it before anything else, so OtpLoginTest drops its config and init. The cart test should check that the cart screen ends up showing the added product's name, "Rose Water Face Wash".